Several places in the upload and live-streaming code copy a field into a local variable and then use the copy. One even has a self-comparison that can never fire. This makes simple logic look as if it guards against something. I want these spots to read the field directly, with no change in behaviour, so later readers aren't misled.

In UploadLocalDocManager's handler, `currentDoc` is set from `msg.obj`, and inside the null check it is copied into a final `doc`. Then comes `if (currentDoc != doc) currentDoc = doc;`. That compares a value with itself straight after the copy, so it never runs. Afterwards `doc` is used for `notifyObserver` and for the remote id passed to `getDocumentCovertProgress`, while `currentDoc` is used for the status check. I will use `currentDoc` everywhere. The observer still hears about status 7 only when the status is not already 7, and the request still uses the same remote id. In `onUpLoadFail`, `final LocalDocInfoBean doc = this.doc` only shadows the field. Dropping it lets `doc` resolve to the field with the same value.

One thing still needs a look: whether code inside the anonymous `Function` or later callbacks used the local `doc`. If it did, that code must read `currentDoc` and be able to do so legally. If `currentDoc` is a field, that is fine. The handler probably runs on one thread, so rereading the field should not change which document is used. RtcManager, LiveInitResultCallback and RtcStartCallback get the same alias removal. A test should confirm the unchanged behaviour. The first poll sets status 7 and notifies once, later polls do not, the progress request carries the document's remote id, and an upload failure removes the path from `docInfos`.